On Android 7.0 (API level N) and newer, tapping the update notification does not open the package installer for the downloaded APK, because no usable content URI is handed to it. The installer should launch there with read access, as it already does on older versions.

In AppInstaller, the branch for SDK_INT >= N sets the URI to null, so setDataAndType gets no data and the installer has nothing to open. Before N the code uses Uri.fromFile, which newer platforms do not accept for sharing across apps, so the newer branch needs a content URI from FileProvider. I'll call getUriForFile with the app context from App.getInstance().app and the authority "zgxt.business.update.fileprovider". That authority probably still needs a look: it has to match a provider declared in the manifest, with a paths resource that covers the directory where the APK is downloaded.

There is a second bug. The N branch adds FLAG_GRANT_READ_URI_PERMISSION, but setFlags(FLAG_ACTIVITY_NEW_TASK) then overwrites it, so the installer would be refused read access even with a good URI. Switching to addFlags keeps both flags.

Because the PendingIntent is built with flags 0, an existing one held for the same requestCode and intent comes back unchanged, which is worth keeping in mind when testing on a device. A test should check that on N and newer the intent carries a content URI plus both the grant-read and new-task flags, and that older versions still get a file URI.